The log viewer screen's icon slots get their vectors from several unrelated places. The overflow "more" icon comes from a skin-settings helper, and the clear-filter button icon comes from a one-off provider. The scroll-to-bottom arrow comes from a generic compose helpers class. Other screens are moving these same glyphs to the stock Material filled icons. This screen should follow suit, so the overflow and clear-filter icons come from the standard icon set and the arrow comes from a dedicated, clearly named source. Icons should look consistent across screens, and nothing should depend on unrelated UI modules just to draw a common glyph.

Each case in ScreenContentLambda17's invoke is a small composable lambda. It checks shouldExecute on the changed bits and then either calls IconComposable.Icon or skips to the group end. Cases 4, 24 and 26 build their ImageVector from three unrelated helpers. Case 4 uses SkinSettingsComponentsKt.getMoreVertIcon(), case 24 uses ClearFilterIconProvider.getClearFilterIcon(), and case 26 uses ComposeHelpers2.createArrowDownwardIcon(). The overflow and clear glyphs are standard Material shapes, so a log screen reaching into skin settings for them is a loose dependency. The sibling screens, TextContentLambda and ScreenContentRenderer, are switching their skin-settings more-vert calls to MoreVertKt.getMoreVert(Icons.Filled.INSTANCE), and I want this file to match.

I'll import Icons, MoreVertKt and ClearKt and call getMoreVert and getClear on Icons.Filled.INSTANCE. The arrow could also come from the Material library, but I'll point it at ArrowDownwardIcons.createArrowDownwardIcon() for now. That keeps the current custom arrow path and drops the grab-bag helpers class. This still needs a check that ArrowDownwardIcons exists and returns the same vector.

Only the first argument of each call changes. The content descriptions log_viewer_cd_clear_filter and log_viewer_cd_scroll_bottom stay as they are. The null content description on the overflow icon stays, and so do the 48/12 and 0/12 flag arguments and the tint. I should check that the Material getters cache their vectors, as the old helpers probably did, so recomposition doesn't rebuild paths. I also need to check that the icons library is on this module's dependency path. Once no caller uses getMoreVertIcon or getClearFilterIcon, those helpers may be removable. A test, such as a screenshot or semantics test, should pin the visual match of the three icons. It should also confirm that the two descriptions are still exposed and that the overflow icon is still treated as decorative.